In the BLE bridge's getLastConnectDevice, there is an unused local that holds the JsonUtils object, and JsonUtils is imported only for it. This clutters the code and sets off unused-variable warnings. It should be cleaned up, and the method's behaviour must stay exactly the same.

In getLastConnectDevice, the code reads BLEGlobalManager.currDeviceNotifyData into mDeviceInfo. It then assigns the JsonUtils object to a local jsonUtil, and never reads that local again. Serialization for the Timber log already goes through Gson directly. So jsonUtil is dead weight, and the app.util3.JsonUtils import probably exists only for it. I'll drop the local and the import. I won't switch the Gson call over to JsonUtils: nothing here needs that, and it would mix a behaviour change into a cleanup. Referencing a Kotlin object could in principle trigger its initializer, so I'll check that JsonUtils has no init side effects this path depends on. I also need to confirm that nothing else in the file uses JsonUtils.

The same sweep covers similar leftovers elsewhere. In onPreConnectDevice, a flag that is never changed becomes a plain `return false`. In getNoPermissionIconId, the temporary resId is inlined. In DeviceConnectOverlay, an unused parentView lookup goes away along with its ConstraintLayout import. There is nothing new for a test to pin down beyond this. It only needs to confirm that getLastConnectDevice still logs and responds as it did before.